Some templates end up with several report records for the same organisation, scenario, year, period and currency. This happens probably after copies or repeated syncs, and it leaves it ambiguous which record the report uses. I want a way to clean up the report records of a given set of templates. For each combination, only the most recently modified record should remain, and the caller should learn how many duplicates were removed.

Today ReportRecordHelper only builds messages about deleted report records and has nothing that detects duplicates. I'll add a static method that takes template ids, because the callers in the template tooling work with arrays of selected ids. A null or empty array returns 0 at once, so no query is run with an empty "in" filter. The method queries REPORT for id, template, entity, scene, fyear, period and currency, filtered by template in the given ids and ordered by "modifytime desc,id desc". Because of that ordering, the first row seen for each key is the one that stays. The id tie-break keeps the result the same when two rows share a modify time.

For the key I join the six fields with a separator and track seen keys in a map. Every later row with the same key goes into a list of ids to delete. I issue a single delete with an "in" filter, and only when that list is non-empty, then return its size. A test should cover two records with the same key, where the newer one survives and the count is 1. It should also cover records that differ only in currency, where nothing is deleted, and null or empty input, which returns 0.